Frame runs built for a span come out wrong. Each frame copy should keep the source span's layout-enabled state and its x and y placement. Runs should be created as plain text runs tied to the span's string. The gap between frames should be based on the font's character spacing, not its total. Without this, frame lists are probably placed or spaced incorrectly.

When FrameListBuilder makes a frame, it copies the source span into a new span created by NodeSpanBuilder.createSpan. Today it carries the layout state over through setLayoutFlag and writes the encoded coordinates f and f1 through setLeft and setTop. It then wraps the span in a TextFrame. I want the copy to go through setLayoutEnabled, so it matches the getter isLayoutEnabled it reads from. The coordinates should land in the span's x and y through setX and setY. I also want the frame to be a plain TextRunBase built from frameSpan and the string s. That way the run knows its text directly instead of depending on the TextFrame subclass. The frame's position is still packed from f and f1 as before.

The spacing formula is the second issue. It divides the scaled width times 100 by getFontInfo().getTotal(). The value that belongs there is probably the character spacing, so I am switching the divisor to getCharacterSpacing(). The worked example in the comment still holds if that value is 200. A zero divisor gives the same infinity or NaN as before, and that still needs a look. A test should build a frame list from a known span. It should check each frame's x and y, its layout-enabled state and its text, and that the gap equals scaled width times 100 over the character spacing.